The user-observation pipeline in UserInteractor still produces AccountsStore.Result.UserReceived when the repository emits a User. The interactor's result stream is modelled as UserInteractor.CheckUserResult, so the emitted value does not match what the stream expects. The mapping should wrap each User in the interactor's own success result.

Right now UserEntityFunction is a stateless function with a shared INSTANCE. It checks that the incoming User is not null and then wraps it in AccountsStore.Result.UserReceived, and its e() reports that same class. ResultApplier flatMaps observeUser() through this function and starts the stream with CheckUserResult.ObserveUserStarted. That stream is the interactor's CheckUserResult family, so an AccountsStore result does not belong in it. I am retargeting the function to UserInteractor.CheckUserResult.GetUserSuccess in four places: the generic return type, the return type of do__3, the class reported by e(), and the constructed value. I keep the shared INSTANCE and the null check as they are. I am not adding a second adapter, because UserConstructorReference is moving to the same GetUserSuccess type in step.

ResultApplier also needs its local typed as Observable<User> rather than UserEntity, since observeUser yields User. Consumers that match on UserReceived probably need a look too. A test should feed a User through the CheckUserStarted path. It should assert that the stream emits ObserveUserStarted first and then a GetUserSuccess holding that same User, and that a null input is still rejected.